The status screen keeps asking the purifier for its state on a timer even after the user leaves the main screen or it goes to the background. That wastes the Bluetooth link and battery and sends commands nobody reads. Polling should stop while the main screen is paused and start again, with a fresh status request right away, when the user comes back.

The status fragment sends the status query (0xaa, 0x03, 0xff) to the connected purifier as soon as the main activity is set up, and repeats it on a schedule. The repeat is probably started once when the fragment is created and never paused, so it keeps firing while the activity is paused. I plan to tie the polling to the resume and pause lifecycle instead of creation and destruction. On pause I cancel any pending repeat. On resume I send one query immediately and then reschedule, so the user sees current values without waiting a full interval. I need to make sure repeated resumes don't stack two schedules, and that a pause arriving before the first tick still cancels cleanly. Destroy should leave nothing scheduled either. That fits the receiver cleanup the other tests check, though I still need to look at how the fragment registers with the host.

The test should set up the activity and confirm the query went out. Then it pauses the screen, clears the recorded commands, and waits 4300 ms, which is probably longer than one polling period. It then asserts that no query arrived. Finally it resumes and asserts that a query arrives at once, with no further waiting.